The component that wires up LiveAuctionProductDetailDialog is named AuctionDetailComponent, which does not say which dialog it serves. It reads as if it belonged to some general auction detail screen. Rename it after the dialog it actually builds, so readers can find and trust the wiring.

Today setupFragmentComponent in LiveAuctionProductDetailDialog calls AuctionDetailComponent.builder(). It chains appComponent, then view(this), then preferenceView(this) before injecting. The class's own doc comment says it is hand-written for LiveAuctionProductDetailDialog, yet its name suggests a general auction detail component. That mismatch is the whole problem. A pure rename to LiveAuctionProductDetailComponent fixes it. Changing the class itself, for example making it generic across auction screens, is not the goal.

The builder's self-typed generic parameter and the return type of preferenceView must change along with the class name. Otherwise the fluent chain in the dialog won't compile. The dialog's import and builder call change to match. Any other references to AuctionDetailComponent probably exist elsewhere and still need a search. Behaviour should stay the same, so there is nothing new to test beyond a successful build. Injection should still populate the adapters, image loader, presenters and tip dialog.